Image loading in the app's adapters and activities goes through a local image-loader wrapper instead of using Glide directly. We want these call sites, starting with the image pager adapter, to use Glide itself. The visible load behaviour must stay the same: same placeholder and error images, same cropping and sizing.

Right now ImagePagerAdapter inflates adapter_image_vp without a parent, finds the RatioImageView iv_ad, and loads images.get(position) through ImageLoader.with(context). The chain sets ic_image_placeholder_large as both placeholder and error, then applies centerCrop and override(2000, 2000). That builder chain already reads like Glide's request API. So the simplest route is to switch the import to com.bumptech.glide.Glide and call Glide.with(context), leaving the chain untouched. I'll do this instead of keeping the wrapper and only changing what it delegates to. If the wrapper really is a thin shim, this should change nothing visible.

The same swap is needed across the other adapters and activities. One of them, FocusListAdapter, calls ImageLoader.withContext rather than with, so it needs care. Once all callers are moved, the wrapper import can probably go, but I still need to check the build setup. For testing, I'd confirm that a failed URL in the pager shows the large placeholder and that images still come out center-cropped.